Several UI test classes each carry their own private helper that reads a view's text by casting the found view to TextView. These copies are the same code, or nearly so. Reading a shown view's text should be one shared capability that every test can use, so the copies stop drifting apart.

Right now PasswordTest, AccountTest and AddressTest each declare a static text(Device, idName) that casts device.find(idName, 0) to TextView and returns its string. TopUpTest has an instance variant that also takes an index. CartAppTest has a protected text(idName) that reads from its device field. They are all the same lookup-cast-toString, written again in each class. The natural home is Device itself, since every copy already goes through device.find. I'll add text(idName, n) there, plus a text(idName) shortcut for the common index-0 case, so call sites read as main.text("editTextPassword").

Then I remove each local helper and its now-unused TextView import, and rewrite the calls. CartAppTest's subclasses, such as CartTest, call the inherited text(...), so they need to switch to device.text(...). Other subclasses may do the same, so that still needs a look. Behaviour should stay identical, including the ClassCastException if a view isn't a TextView. The existing assertions serve as the check.